Color alpha is read through a scatter of differently named helpers across the UI code, such as alpha, alphaOf, d, and in one place brightness. Some callers go through ColorValue and others through Color2. Callers should read a color's alpha through one consistent accessor. That keeps alpha-scaling code readable and keeps it from drifting.

In this renderer, the leading container color is rebuilt with Color2.copy. The new alpha is the container's current alpha times this.fraction, so an alpha of 0.8 with a fraction of 0.5 gives 0.4, as the comment says. The alpha is read with Color2.alpha. Elsewhere the same read is spelled alphaOf, ColorValue.alpha, ColorValue.d, and even brightness. That inconsistency makes call sites hard to trust. I am settling on Color2.getAlpha, which some call sites already use, and the same pass moves the other channel and string helpers to getRed, getGreen, getBlue and toString.

For this file, the line should change only by name. The multiply by fraction, the trailing 14 argument and the title and subtitle resolution all stay as they are. I still need to check that Color2.getAlpha returns exactly what Color2.alpha did, including for non-sRGB color spaces. The other files touched in the same pass also need to compile against it. A test should confirm that the container alpha still scales, for example 0.8 to 0.4, while the content color is left alone.